After a successful reward or purchase, the code reaches the user-info view model in many different ways: through several service locators, different method names, and a class that has since been replaced. Every call site should refresh user info the same way, through one locator and one view model, so the refreshed coins and profile show up before the reward is displayed.

In acquireFarmRewardCoroutine, a successful result runs ServiceLocator.get<UserInfoViewModel>().fetchUserInfo() inside the block, before r is returned. So the refresh happens before the reward dialog appears. ServiceLocator here is imported from app.dorneren.async. Other call sites do the same job with getService, getViewModel, App.viewModelProvider and ServiceRegistry, and they call refresh, requeryUserInfo or fetchUserInfo. This is probably the cause of the drift. I want every caller to use the ServiceLocator in app.reward and to call LoginInfoViewModel, imported from app.dorneren.async, through fetchUserInfo.

In this file I change the import to app.reward.ServiceLocator, add the LoginInfoViewModel import, and swap the type argument. The call must stay inside the success branch and before the return, so the order relative to the dialog does not change. The other reward and purchase files, and WXPayEntryActivity, get the same swap. Where a caller passes null, I keep passing null. A test should check two things: after a successful claim, fetchUserInfo runs on LoginInfoViewModel before the block returns, and it does not run when the claim fails.